The camera tests each set up the emulated phone in their own way. Some mount storage and add a bare camera info. Others also register free space, mark the camera as back-facing and override the recording-profile properties. Since the settings are read once per process, a test that starts the camera with a thinner setup can leave the run with a different phone depending on test order. Every test that starts the camera should run on the same phone.

Right now the multishot test, before building CameraActivity, only sets external storage to mounted and registers a default Camera.CameraInfo at index 0. It does not set the facing, register StatFs stats or override the ro.media.camcorder.qvga/vga properties. CameraSettingMenuTest and CamcorderActivityTest do all of that in their @Before methods. CameraActivityTest does the same minus the profile properties. The settings are read once per process, so whichever test starts the camera first fixes what the rest see. That makes the thinner setups a hazard beyond their own test.

I pull the full phone into one static helper, PhoneSetup.setUp(), and call it from every test that starts the camera, including this one. That way the next tweak to the phone lands in one place instead of four copies drifting apart. This test no longer needs the Camera, Environment, ShadowCamera and ShadowEnvironment imports. Its assertions stay as they are, because it still checks the burst grid and its buttons. What matters is that it runs on the same mounted, back-camera phone with the profiles present, whatever order the tests run in.